WebAgent deserializes whatever a caller sends as a command's arguments, so a command can bring in any class on the classpath. Arguments should be limited to the program's own classes and the ordinary JDK strings, numbers and collections. Anything else should be refused before it is built.

WebAgent reads each request through an anonymous ObjectInputStream subclass that overrides resolveProxyClass and probably vets the command class itself. Nothing restricts what the command's arguments contain, though, and they can nest arbitrary objects. An ObjectInputFilter is the natural fit here. It is consulted for every class in the graph, however deep, so I don't have to chase each field by hand. I'll build it with ObjectInputFilter.Config.createFilter using "com.vallano.eai.**;java.lang.*;java.util.*;!*". The double star covers all of our subpackages. The single stars cover only java.lang and java.util themselves, not their subpackages, and the trailing "!*" rejects everything else. It goes on `is` right after construction, before anything is read.

The subpackage bound is the edge case worth pinning down. A test should send a ChangeDateCommand whose argument is a java.util.concurrent.atomic.AtomicInteger. That class sits outside java.util.*, so it must be refused before the command runs. The reply should be a 500 response, not the command's own "invalid parameter type" answer. I still need to check that the rejection does surface as a 500.